The app has no shared way to load text responses, optionally cached, and network images. Screens need a single loader that is ready before any of them starts a request. Without it, requests have nowhere to go, and cached copies cannot be reused across launches.

Today DistributionApp.onCreate saves the IMEI through PreferenceManager, calls UrlUtils.init, and then builds its keyword lists. Nothing in onCreate prepares a request queue. The new RequestLoader in the framework package keeps a static instance that stays null until init runs. Its own comment says init must be called once in Application.onCreate. The new Request wrapper reaches it through RequestLoader.getInstance().loadString, so any screen that fires a request before init would hit a null instance, unless the request is uncached and there is no network, which fails before reaching it.

I am putting RequestLoader.init(this) right after UrlUtils.init. The application object is the natural owner, and init already switches to the application context, so passing this does not leak an activity. Lazy creation inside getInstance would hide the requirement for a context. That is why I prefer an explicit call here. Tests that start the app under Robolectric should probably confirm that getInstance is non-null after launch, and that a cached request can still answer when the network is down.